The campaign detail screen works, but the view model's text fields are named after the wrong things. The field called `titleText` actually holds the campaign image URL and feeds the image view. The field called `imageUrl` actually holds the campaign spot text, which appears in a text view and in the share message. Anyone reading the activity, the layout bindings or the share code is misled, and a well-meant "fix" could easily send a URL into a text view or text into the image loader. Each field should be named for what it holds, and what the screen shows and shares must stay exactly the same.

Here is what the binding class does today. Slot 7 is `model.titleText`, with dirty bit 0x80. Under the 0xc80 mask its value goes into `loadImage` on `this.image`. Slot 8 is `model.imageUrl`, with dirty bit 0x100. Under the 0xd00 mask its value is set as the text of `textView6`. The activity fills these by calling `titleText.set(campaignImageUrl)` and `imageUrl.set(campaignSpotText)`. The share listener reads `viewModel.imageUrl.get()`, and its own doc comment has to explain that this really is the spot text. So the screen behaves correctly, and only the names are wrong. Even the comments in the binding ("receives the title text, not the image url", "the image url is shown as text") are apologising for the naming.

There is a cheaper-looking option: swap the two `set` calls in the activity so that `imageUrl` gets the URL. But the layout still binds `imageUrl` to `textView6` and `titleText` to the image. That swap alone would load spot text as an image and show a URL as text. The other option is to leave the names and only improve the comments, which keeps the trap in place. I'd rather fix the names at the source.

In the view model, the field that holds the URL becomes `imageUrl`, and `titleText` gives way to a new `spotText` for the spot text. Nothing on this screen appears to use a real title. `descriptionText` keeps its name and keeps holding `campaignSubSpotInfo`.

Those renames have to travel together. The activity now sets `imageUrl` from `campaignImageUrl` and `spotText` from `campaignSpotText`. The share listener reads `spotText`, and its doc comment should describe spot text directly. In the binding class, slot 7 becomes `model.imageUrl` and slot 8 becomes `model.spotText`. The `onChange` handlers are renamed to match, and so are the locals `modelImageUrl`, `modelImageUrl1`, `modelSpotText` and `modelSpotText1`. `loadImage` then receives `modelImageUrl1`, and `textView6` receives `modelSpotText1`.

I want to keep the numbering stable. Slots 7 and 8 stay on dirty bits 0x80 and 0x100, and the masks 0xc80 and 0xd00 are unchanged. The existing comment stays true: 0xd00 is bit 8 plus bits 10 and 11, where bit 10 is the model and bit 11 forces a full rebind. Only what each slot means changes, not how invalidation is wired. The layout XML's binding expressions need the same renames: `model.imageUrl` on the image and `model.spotText` on `textView6`. Otherwise the binding class and the layout drift apart. I'll look at the layout when making the edit, and also search for any remaining `titleText` references elsewhere, since the property is going away.

The edge cases hold. All these fields still start as empty strings, so before details arrive the image gets an empty URL and `textView6` shows nothing, just as now. The null checks on each observable before `get()` are unchanged in shape. If the data layer ever supplies a real title, it can get its own field later instead of reusing this slot.

A test should pin down the observable behaviour, because the point is that it doesn't change. After loading a detail with distinct image URL and spot text values, `image` should be asked to load the image URL, and `textView6` should display the spot text. The share intent's `EXTRA_TEXT` should start with the spot text followed by the store link. `descriptionText` should still carry the sub-spot info. A check that the view model's `imageUrl` really holds the URL would have caught the original confusion.